The shared ink and slate text colours are being renamed from their capitalised, class-style names to ordinary lower-camel-case property names, in line with Kotlin naming conventions. The widget configuration screen still refers to the old names, so it stops compiling once the definitions change. It needs to follow the new names so the project builds again. The title, prompts, help text and saved-place rows should look exactly as they do now, with the same colours, sizes and weights.

In the widget configuration screen, text colour comes from two shared values, OsdInk and OsdSlate. OsdInk is used for the "$what widget" heading and for each row's bold title. OsdSlate is used for the "Which place should it show?" prompt, the hint about adding ZIP codes in My Weather, the needSignIn message, the note about update frequency, and each row's subtitle. These values are being renamed to osdInk and osdSlate in the place that defines them, probably so they read as properties rather than types. The old names then no longer resolve here.

The fix is to switch every reference in this screen to the new names and leave everything else alone. That means no change to font sizes, weights, the token-gated location section, or the Cancel button that finishes with RESULT_CANCELED. I could keep the old capitalised names as aliases so this file needs no edits, but that would leave two names for one colour and keep the naming inconsistent. The other screens, such as the alerts and voice settings and the alert detail dialog, are moving to the new names at the same time. Matching them keeps the codebase to a single convention. I still need to search the rest of the project for any leftover OsdInk or OsdSlate references, including comments, though only a miss outside comments breaks the build.

There is no behaviour to test beyond compiling. A screenshot or UI check of the configuration screen should confirm that the heading and row titles still use the ink colour and the secondary text still uses the slate colour.